The news loader leaks resources. Reading the news cache opens a file that is never closed. Fetching each feed leaves the HTTP response body open, so connections are never released. Writing the cache does not close the file if the write fails. An empty cache file also makes loading crash, because Gson returns null and the code passes that null straight into the map. The loader should release every file and network stream it opens, including on errors. An empty cache should load as no cached items. These problems matter because loading runs repeatedly over many sources.

Today `loadFromCache` passes a fresh `FileReader` straight into `Gson.fromJson` and never closes it. The only catch is for `FileNotFoundException`, apart from the existing `JsonSyntaxException` branch. If the file holds no JSON at all, `fromJson` returns null and `cachedData.putAll(null)` throws a NullPointerException. The feed loop builds an OkHttp call inline and passes `body().byteStream()` to `EarlParser.parseOrThrow` without keeping a reference, so the response body is never closed and its connection is probably not returned to the pool. The save path closes its `FileWriter` only on the success path; an exception from `write` skips `close()`.

I'll use try-with-resources in all three places. That is simpler and more reliable than adding finally blocks, which the existing code style doesn't use anyway. For the cache read, I keep the reader as a resource, put the result into a local variable, and only merge it when it is non-null. Because closing a reader can throw `IOException`, I widen the first catch from `FileNotFoundException` to `IOException`. That lets me drop the now-unused import, and the `JsonSyntaxException` branch that deletes a corrupt cache stays as it is. For the feed loop, I open the stream in the resource header, so it closes even when parsing throws. Whatever catch clauses the loop already has still have to absorb the errors a bad source produces, so one failing source is still skipped and the others still load. I should check that this holds. In the writer, the explicit `close()` goes away because the resource handles it.

A test should pin down that an empty cache file loads as an empty map rather than throwing. It should also check that a corrupt file is still deleted, and that a round trip through save and load keeps the items intact.